The settings object has had its properties renamed so each one follows the legacy preference key it replaces, with booleans read as "is…" from Java. The one-time migration that copies old settings into it still uses the old names, so it no longer builds. The migration needs to compile again and put every legacy value into the matching setting: keyboard heights, notification keys, passcode and lock state, proxy details, hints, media options and privacy toggles. A value that lands in the wrong setting, or is dropped, would silently reset a user's preferences on upgrade.

The migrator runs once per install. It returns early if GlobalConfig already records that old data was processed. Otherwise it runs three copy steps and sets the flag only after all of them return. The emoji step copies kbd_height and kbd_height_land and removes each key with its own apply(). The user step does the same for OtherKey and LoopForStickers in account 0's notification preferences. The main step batches its removals in one editor and commits at the end. Every key is guarded by contains(), so a GlobalConfig value is only overwritten when the old file actually holds that key.

The logic is fine. What breaks it is naming. GlobalConfig now names its properties after the legacy keys. Boolean ones carry an "is" prefix, so Java sees isX() and setX(boolean). The Java photo pickers are moving to isHintSendPhotoByGroup() and setHintSendPhotoByGroup(true) in place of HintConfigController, and ConfigMigrator is moving to Kotlin property syntax. This file still assigns to names like processdOldData, keyboardHeight, sendByGroupPrompt, msgFonsSize and proxy_ip, which no longer exist.

I could add alias properties on GlobalConfig under the old names. That would leave two names for each setting, and it would hide which key backs which value, which is exactly what the rename is meant to make plain. So I will retarget each assignment to the new property and leave the migration's structure alone. The contains() guards, the getter defaults, the batched commit, the per-key apply() and the flag ordering all stay unchanged.

Most renames are mechanical, but several change meaning enough that I need to check each target:
- sendByGroupPrompt and sendBySinglePrompt become isHintSendPhotoByGroup and isHintSendPhotoBySingle.
- enabledProxyForCall becomes isProxyEnabledCalls.
- enableCreateTagGroupNewLabel and enableCreateLocationGroupNewLabel become isShowCreateTagGroupNewLabel and isShowCreateLocationGroupNewLabel.
- miniProgramIconsData becomes miniProgramIconMapDataKey, and urlConfigs becomes urlConfigObject.
- languageShowed becomes languageShowed2, and compressVideo becomes compressVideo2.

For each pair I have to confirm that the new property is the same setting the old name stood for. If it is not, the migrated value goes to the wrong place. languageShowed2 is assigned from getString(..., null), so it must still accept null. proxyUser and proxyPass are still written only when the old string is non-empty, so an empty legacy value keeps whatever GlobalConfig already holds.

Beyond this file, the Java callers that used HintConfigController are being switched to GlobalConfig, and ConfigMigrator uses the new property forms. Any other reader of the old GlobalConfig names still needs a look, because any one left behind will fail to build. Other callers may also have relied on HintConfigController's one-way "mark as shown" methods. With a plain setter, they now have to pass true explicitly.

A test should seed old preference files with every migrated key and run migrateOldConfig. It should then assert that each GlobalConfig property holds the seeded value, including the renamed pairs above, that every legacy key has been removed, and that isProcessdOldData is true. A second run should change nothing. The test should also cover an empty proxy_user leaving an existing proxyUser untouched, and a missing key leaving GlobalConfig's current value in place. Finally, if the main step throws, the flag must stay false and the main config's keys must remain in the old file for the next launch.